The chunk-reading class draws a series of IDE and compiler warnings that clutter the build. Casts from the stored bytes to short are redundant, several methods store a value in a local only to return it on the next line, and the simplex test creates an instance just to call a static save method. I'd like this cleaned up so the warnings go away and the code reads more directly. Nothing about what gets read or written should change: block values, column contents, table offsets and the saved chunks file must all come out exactly as they do now.

Right now `getBlock` (all three overloads) and the two column readers take a byte from the static `file` array and cast it explicitly to short before returning it or storing it in the short array `data`. Because byte-to-short is a widening conversion, Java already does this implicitly with the same sign extension, so the cast contributes nothing except a warning. `getOffsetFromTable` assigns `(sector - 1) * sectorLength` to `offset` and immediately returns it. `getBlockFromXYZ` copies `y` into `height` only to pass it on. In the test, a `Sector` is constructed and `saveGeneratedFile` is called through it, even though the method is static.

The fix is to drop the casts, return the offset expression directly, pass `y` straight into `getBlock`, and call `Sector.saveGeneratedFile` on the class in the test, removing the unused instance. I'm deliberately not changing how bytes are interpreted. Masking with 0xFF, as `getOffsetFromTable` already does for the table bytes, would change the values callers get for stored bytes 128–255. That is a behavioural change and belongs in its own piece of work, not in a warning cleanup. The comment in the first `getBlock` needs rewording, because it currently credits the cast with the sign behaviour. After the change it should say that bytes keep their sign, which remains an accurate description of what the method returns.

Every return type and parameter list stays the same, so callers are unaffected. The one edge worth thinking about is whether implicit widening could differ from the explicit cast. It can't: both sign-extend identically. Removing the test's `Sector` instance is only safe if the constructor has no side effects that the save depends on. `saveGeneratedFile` is static, so it probably doesn't rely on instance state, but I'll check the constructor before relying on that.

To verify, I'd write known bytes, including some at or above 0x80, into a generated file. The test should then check that `getBlock`, the column readers, and `getBlockFromXYZ` return the same values they return today. It should also confirm that `getOffsetFromTable` gives the same offset for a few table entries, and that the test still produces an identical chunks.dat.